The combo dialog and many other classes reach the event bus through the opaque `cq.c_2` class, using `f()`, `v`, `A` and `q`. A reader cannot tell what these calls do. The wanted outcome is code that plainly calls GreenRobot EventBus for getting the default instance, registering, unregistering and posting, so the code is readable and easy to maintain.

In ComboGarvoVoDialog, the view-creation path calls `c_2.f().v(this)` just before returning the binding root. `onDestroyView` calls `c_2.f().A(this)` before `super.onDestroyView()`. A comment says the two calls are paired, once per created view. The names say nothing. From how they are used across the codebase, `f()` probably returns the default bus, `v` registers, `A` unregisters and `q` posts. The fix is to call `EventBus.getDefault().register(this)` and `unregister(this)` directly and swap the import for `org.greenrobot.eventbus.EventBus`. I am not adding a local wrapper, because a wrapper would just be another layer of indirection to learn.

The register/unregister pairing and its position relative to `super.onDestroyView()` stay as they are. Every other caller needs the same treatment: the posts become `post`, DMCollectionsPage switches its register and unregister calls, and DFCardPackagePage switches its unregister call. I still need to confirm that `c_2`'s methods really map one-to-one onto EventBus. A test should check that the dialog receives a posted event while its view exists and stops receiving once the view is destroyed, with no double-registration error when the view is recreated.